The view binding for the quotes search-stocks screen looks up its views through the quotes module's resource-holder class (QuotesResource.QuotesId). It also takes its clear-button edit text from the baseui widget package. The other quotes and live screens are moving to the module's standard generated R ids and to the shared EditTextWithDel in the main widget package. This screen should do the same, so that all bindings resolve ids the same way and share one edit-text type. Otherwise it stays the odd one out and is likely to break as the old holder goes away.

Today QuotesSearchStocksActivity_ViewBinding resolves every view through QuotesResource.QuotesId: edt_query, cancel, rl_date_view and rl_preview_history_view. It binds mEdtQuery as com.qualeno.baseui.widget.EditTextWithDel. The cancel view is found once with findRequiredView and then cast with castView, so the field and the cannel() click handler share one lookup. That view is kept in cancelView so unbind can detach the DebouncingOnClickListener. None of that logic needs to change. Only the id source and the widget import do.

The neighbouring bindings (AMarketActivity, QuotesSearchActivity, GuideView, LiveNewsSearchActivity) all switch to their module's R.id, and QuotesSearchActivity and LiveNewsSearchActivity bind com.qualeno.main.widget.EditTextWithDel. I follow the same pattern and import com.qualeno.quotes.R, replacing each QuotesId reference with the matching R.id name. Keeping the holder class for this one file would leave a mixed scheme, and it would block removing the holder.

The field type is the main risk. findRequiredViewAsType checks the found view against the class I pass. The activity's mEdtQuery field therefore has to be declared as the main widget's EditTextWithDel, and the layout for this screen has to inflate that same class. Both probably still need a look, otherwise binding throws at runtime. I also need each id (edt_query, cancel, rl_date_view, rl_preview_history_view) to exist as an R.id reachable from the quotes module. A test should inflate the screen, bind it, and check that all four fields are non-null and that mEdtQuery has the expected type. It should also check that tapping cancel calls cannel() once and that unbind clears the listener.